When removing a static iSCSI target fails with a hypervisor connection error, the step logs and reports the informational "removing static target" message, only marked as an error. Users then see a misleading status. The failure should be reported with a proper error message that says the removal failed.

In the catch for HypervisorConnectionException, the step builds its message from LogMessages.INFO_REMOVE_STATIC_TARGET. That is the same informational key used right before host.removeStaticIscsiTarget. It calls .error() on the result, so the log level is correct but the text is wrong. It passes one extra argument, the exception's simple class name, which the info template probably doesn't even have a placeholder for. The fix is to pick the error key, ERROR_REMOVESTATICTARGET, and keep the same arguments: address, iqn, esxName, initiatorUsed and the exception class name. The .toStatusSeeLogForDetails() chain and the follow-up ERROR_HYPERVISOR_CREATESESSSION log with the server name stay as they are.

I still need to check that the ERROR_REMOVESTATICTARGET template exists and has five placeholders in that order. A test should force the connection exception and assert that the logged and status message uses the error key, not the info one.